The segmenter module installer builds its subject-segmentation options and client through short, unclear names that say nothing about the features being requested. Its install-failure handler is an unrelated-looking object that logs nothing. The installer should read plainly, request foreground confidence masks and foreground bitmaps through the public segmentation API, and log a clear message when module installation fails.

Today `initialize` logs an attempt and then builds an options object through `o3.d` with a builder whose fields `a` and `b` are set to true. It gets the client from `o3.a_2.a`, passes that client into a `ModuleInstallRequest`, and attaches `androidx.compose.animation.core.b_2()` as the failure listener. None of these names says what is being configured. A failed install probably goes unreported, because that listener has no visible link to logging.

I'll build the options with `SubjectSegmenterOptions.Builder`, calling `enableForegroundConfidenceMask` and `enableForegroundBitmap`. I'm reading the two true flags as those two features, and I still need to confirm that mapping so the requested modules stay the same. The client will come from `SubjectSegmentation.getClient`. For failures I'll use an explicit `OnFailureListener` that logs the exception through `Logger2.logger.log(e, "Failed to install segmenter modules")`, so the error is visible.

The success path and the request builder stay as they are. The neighbouring DI classes move to named Hilt and Dagger types at the same time. A test should check that a failing install task produces that log line with the exception.